When a table cell is edited and a converter or rule, while that change is being applied, sets another cell in the same table, the second change is lost. It waits on the whole table's binding instead of the cell's own binding. Each cell's change should apply in its own right, so dependent cells update correctly.

Today handleChange in TableBinding always registers the table binding itself with getBinder().registerBinding(this). Whatever the change kind, the whole table counts as one binding. So when applying one cell's value triggers a converter that sets a neighbouring cell, that nested change tries to register the same table binding. It is refused as already in progress, and the neighbouring cell's value never reaches the data context. The fix is to register the cell's own binding for ValueChanged events. I look that binding up through the row's element scope in bindingsByScope and the column's spec index. Then a nested change to a different cell waits only for that cell's binding, not for the table.

Structural changes (row insert, delete and the like) still register the table binding, because they affect the whole table. The lookup has to fall back to the table binding when there is no cell binding. That covers a row with no element scope, a column whose specIndex is negative, and a scope with no bindings list yet. acceptsBinding still checks the table binding. A test should edit one cell whose converter writes the adjacent cell, and assert that both values reach the model.